The project wraps Android's standard dialog in its own AdDialog class, with a nested DialogBuilder. The activities and the colour picker build their dialogs through it, including the loading/ad dialogs and the delete confirmations. This extra layer adds nothing over the framework's AlertDialog and is one more custom type to maintain. All of these call sites should use the platform dialog directly, and every dialog should look and behave as it does today.

In this activity, showAdDialog builds a not-cancelable dialog through AdDialog.DialogBuilder, sets the dialog_ad view on it, and keeps the result in the adDialog field so it can be dismissed later. The builder calls it relies on, such as setView and setCancelable, match the ones on AlertDialog.Builder. So the straightforward move is to type the field as AlertDialog and create an AlertDialog.Builder, importing android.app.AlertDialog and dropping the import of unnamed.AdDialog. I am not writing an adapter or subclass to keep the AdDialog name alive. That would preserve exactly the layer I want gone.

The same swap has to happen wherever DialogBuilder is used. That means ImageFeather_Activity, ImageEditor_Activity (showLoadingDialog), CreationList_Activity (the two delete confirmations), ColorPickerDialog, and DialogSetupTask's constructor and field. I still need to check whether anything else references AdDialog before it can go. A test should confirm that the ad dialog still appears non-cancelable, that it is dismissed once the ad finishes, and that the confirmation buttons still trigger their listeners.